Product searches by location are imprecise. When a caller sets a latitude or longitude on a product search request, the request body carries the exact value, but the REST URL query gets a rounded whole number, so 32.7 becomes 33. Results can be off by tens of kilometres. The REST URL should carry the same precise coordinates as the body.

Right now setLatitude and setLongitude in ProductSearchRequest call addElement with the full Double. For the REST query parameter they pass the value through Math.round, cast it to int and then turn it into a string. The body and the URL therefore disagree, and REST callers lose all fractional precision. The Javadoc even describes this rounding as the intended behaviour. The fix is to send Double.toString of the value to addRestUrlQueryParameter, so both paths get the same number. I could format to a fixed number of decimals instead, but that would bring back an arbitrary precision cut. Double.toString round-trips the value exactly.

The null branches, the removal of the query parameter, and the zipcode/placeholder logic driven by hasCoordinates stay as they are. I update the Javadoc on setLatitude so it no longer claims rounding. One edge case: Double.toString uses scientific notation for very small magnitudes (below 1e-3), such as a latitude of 0.0001. I probably need to check that the server accepts that form. A test should set fractional coordinates and assert that the URL parameter equals the unrounded value, and also cover negative values.